The sticky Otto bus subclass goes by an unreadable name, `g_2`, and its sticky-post method is `o`. Every injection point, factory and module that takes the bus repeats that name, which makes the sign-in flow and the profile wiring hard to read and review. The bus type and its sticky post should have descriptive names everywhere they are used.

The sign-in listener factory takes `Provider<g_2>` and builds a `SignInEventListener` from a `g_2` bus plus `AppSettings`. The listener later calls `bus.o(...)` with the event and a one-string tag set. The type also appears in `AppModule` (`provideOttoBus` constructs it and `provideOttoBusImpl` casts the `Bus` binding to it), in `OttoBusImplFactory`, in `AppComponent.getBus()`, in several members injectors and in the Kotlin `ProfileModule` parameters. Because it is a rename, the type has to change in every reference at once or compilation breaks. The class itself probably needs renaming to `StickyEventBus`, with `o` becoming `postSticky`, so that the listener's call site reads clearly.

In this factory only the import, the provider field, the constructor, `create` and `newInstance` signatures change. The wiring order stays busProvider first and settings second, as the class comment says. I could keep `g_2` and add a typealias or comments, but Java has no aliases and comments don't fix the call sites. The cast in `provideOttoBusImpl` still depends on `provideOttoBus` constructing the same type, and some comments there still say `g_2` and probably need a look. A test should confirm that the graph resolves one singleton bus, that the cast succeeds, and that sign-in posts the sticky event with the expected tag.